The Glympse location task registers its listener through `messaging.listeners`, while the viewer activity and other callers use other paths. Registration should go through the model's single protocol-listener entry point, so the realtime-location reply is delivered reliably and the listener can be removed symmetrically on destroy.

Today GlympseLocationTask fetches the conversation. When locationSharing is TriState.YES and the map exists, it adds `activity.glympseListener` via `getAdsModel().messaging.listeners.addListener`, then submits a RealtimeLocation call-state request through the EntityStore. The viewer's onDestroy removes the same listener through `events.dispatcher`, a different path. Registration and removal do not obviously go through the same registry. That could leave the listener either missing the reply or leaking after destroy. The other call sites (invite, email invite, recall) probably need the same unification onto `protocol`.

I want to route registration through `getAdsModel().protocol.addListener`, pairing with `protocol.removeListener` in onDestroy. I keep the ordering: the listener goes on before submit, so no reply chunk slips past. I leave the TriState and map guard alone. A test should check that the listener is registered on `protocol` before the submit, and that after destroy it no longer receives events.